In the credential-jobs test, adding a custom passcode leaves its send-password screen open. A later add can then have its answer taken by that stale screen. The test works around this with one ad hoc cleanup loop. Each passcode add should instead leave the app clean, so any test can chain several adds safely.

Right now the helper that adds a passcode taps genPasscode on the send screen, waits for tvPasscode to fill, checks it against the expected code, and returns with that SendPasswordActivity still in the back stack. One test already hit the consequence: before its second addCustomPasscode it walks every activity in the STOPPED stage from ActivityLifecycleMonitorRegistry and calls back on any SendPasswordActivity. Otherwise the old screen would take the new add's answer as its own. That fix sits at one call site, so every other test that adds twice is probably exposed in the same way.

The cleaner fix is for the helper to close what it opened. After asserting the generated code, it calls back(send), and the lifecycle scan in the test body goes away. This relies on back being fine to call on the activity still in the foreground, whereas the existing call is made only on activities in the STOPPED stage. A test should pin down that a second addCustomPasscode right after the first gets its own code, with no manual cleanup in between.